Loading the alias type in the background hands the result to its listener from the worker thread. The listener fills in views, so touching the UI off the main thread can crash or misbehave. The result should be delivered on the main thread.

Right now `BackgroundLoadAliasTypeTask.doInBackground` fetches the `AliasTypeSDO` from `wizardSearchService` and then calls `listener.getAliasTypeSDO` right there, before returning. The comment even says it runs before `onPostExecute`. That means the callback runs on the background thread, and the listener sets views. Android view updates belong on the main thread. `onPostExecute` is currently empty apart from `MainContext.unLockCurrentOrientation()`.

I'll keep `doInBackground` to the fetch and return only. The listener call, with its null check, moves into `onPostExecute`, which runs on the main thread. Because the task's return value is passed through, the listener still gets the same object. I call the listener before unlocking orientation, so the views are filled while the orientation is still locked. A null result is still passed through unchanged, and the listener needs to tolerate it as before. A test should pin down that the listener fires on the main thread and exactly once per execution.